The level tests for levels 1, 3 and 4 press buttons and tiles by calling their click handlers directly. That passes even when a player could not actually tap the view: when it is hidden, has no size, or is covered by something else. The tests should tap the way a player does, so that a screen whose control is off-screen, zero-sized or covered fails the test. Timing checks that depend on when a tile was tapped should still measure from the real moment of the touch. Assertions about what the player reads should check the text the screen actually shows.

Right now this test class has its own private tap(Activity, int) that finds the view, calls performClick and then idles the looper. The menu button btn_jeeto_inaam_ghar is clicked the same way, and the rewarded-video button in the level 3 test gets performClick followed by idle. performClick runs the listener no matter whether the view is visible, laid out or covered, so these tests cannot catch a layout that hides or shrinks a control. That is the gap I want closed.

The shared TestSupport now offers tap(View) and, used here, a tap that takes an activity and an id. It lays out the window, asserts the view is shown and has size, and sends a down-then-up touch at the view's centre through its window. It returns the time of the touch. So I delete the local helper and let every call here resolve to the shared one. I don't keep the local copy with a different name, the way tap(Activity, List) in LevelsFiveToEightTest became tapCells. Here the helper did nothing the shared one doesn't do better, and a local tap with the same signature would hide the shared one.

The level 1 timing tests need care. They recorded SystemClock.uptimeMillis() just before tapping and then measured the pause from it. With a real touch, the layout and dispatch inside tap can move the clock, so the time read before the call is not the moment of the click. Taking the value tap returns keeps the pause measured from the touch itself. That holds both in the five-reveal loop and in the loop that idles for clicked + pauses[k] - 300 - now. The existing comments about animation frames moving the clock still apply. The computed idle can come out small, and I leave that arithmetic alone.

For level 3 I add an assertHasSize check on the listView right after the instruction dialog. A list with no height would hide the guesses, and nothing checks that today. The tries label assertions read text(game, R.id.tv_number_of_tries), which returns whatever view findViewById finds first for that id. I want to assert on the label the activity actually updates, so I read game.tvNumberOfTries instead, and again.tvNumberOfTries after retry. My guess is that the id lookup may not reach the label the player sees, but I still need to check GuessNumber to confirm why the two could differ. The rewarded-video button now goes through tap(video). If that button were invisible or covered, the test would fail at the tap instead of quietly crediting the extra tries.

Edge cases: tap asserts isShown, so a tile the game has already hidden or covered would now fail loudly. For the level 1 loop that is intended, since it skips cells where pauses(game, ...) is true and only taps real reveals. The retry button and the tiles must have real sizes after layout. If a Robolectric window has zero width, tap's assertHasSize will say so. After tap the main looper is idled as before, so the title and header assertions that follow still see the settled state.

The tests should pin down that the level 1 count goes 1/5 through 5/5 on real taps, and that the prize pause is timed from the touch. For level 3 they should pin down that the list has size, the tries label reads 0/5, 5/5 or 0/7 from the field, and the video button turns INVISIBLE after a real tap and is GONE on the retried screen.